Photos whose EXIF carries a GPS position are indexed without usable coordinates: latitude and longitude do not match where the picture was taken. The photo index should hold the correct signed decimal position, including southern and western hemispheres, because location lookups depend on it.

Right now ExifReader reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with getAttributeDouble, falling back to the model's existing values. In EXIF those tags are degree/minute/second rationals such as "d/1,m/1,s/1000", with the hemisphere kept separately in the _REF tags. A plain double read probably fails to parse that and silently returns the fallback, and even when it yields a number it ignores N/S and E/W, so the sign would be wrong. ExifInterface.getLatLong already converts the rationals to decimal degrees and applies the refs, so I use it instead of writing my own parser.

getLatLong fills a float[2] and returns false when the position is missing or malformed; in that case I leave the model's latitude and longitude untouched, which keeps the old fallback behaviour. The values are floats widened into the doubles on PhotoModel, so some precision is lost, which is acceptable for location lookups. A test should write a JPEG with GPS rationals and refs, including a southern/western point, and assert the indexed signed coordinates within a small tolerance, plus check that a photo without GPS keeps its prior values.